The ad request and ad size parcel classes are misnamed. The one carrying the full ad request is called AdRequestParcel2, and the one holding ad-size data is called AdRequestParcel. This misleads anyone reading loadAd, createAdManager or setAdSize. Names should match what each parcel holds.

AdLoaderProxy.loadAd writes a single AdRequestParcel2 into the transaction with pb_2.c and sends it with code 1. That class has the 26-field request: timestamp, network extras, keywords, targeting bundles, timeout and so on. Meanwhile the type named AdRequestParcel is what createAdManager, IAdManager.setAdSize/getAdSize and the ad creators take as "adSize". Its creator also reads an array of the same type into a variable called requests8, so the naming is inverted. I'll rename the request class to AdRequestParcel and the size class to AdSizeParcel, and update the proxy's doc comment and parameter name to match.

This is a pure rename. Transaction code 1, the CREATOR indices 2 and 3, and field order all stay as they are. The wire-level risks are ParcelCreator's createFromParcel cases 2 and 3 and its newArray switch, which have to use the right type per case after both renames. Every import and the AdsTest equality/hashCode test need updating. The existing test should still compile and pass unchanged in meaning.